Tapping the support button breaks when the saved user's "tier" is JSON null or not an object, for example from the maintenance dialog at startup. The support chat should still open, with the user's details and "Unknown" as the VIP level.

Right now vipLevel only checks `user.has("tier")` and then calls `optString` on whatever `optJSONObject("tier")` returns. `has` is true for an explicit JSON null and for a non-object value such as a string. In those cases `optJSONObject` returns null, so `optString` throws a NullPointerException. The surrounding try probably does not handle that, and either way the chat does not open with the username, VIP level and phone.

I'll gate on `optJSONObject("tier") != null` instead. That one check covers a missing key, JSON null and any non-object value. A separate `isNull` test would miss the string case. Calling `optJSONObject` twice is harmless, and a missing current_level_name still falls back to "Unknown". I'll also update the comment to match. The test should store the user with "tier" set to JSONObject.NULL, show the maintenance dialog, click supportBtn, and assert that the started activity's url contains "username%3Dtia%26vip_level%3DUnknown".